Several test classes spell out fully qualified class names inline instead of importing them. Examples are org.robolectric.Robolectric, org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowToast, com.alibaba.fastjson.JSONObject, the YZLogType enum, android.os.Bundle, and the package-manager ResolveInfo and ActivityInfo types. This makes the long test methods noisy and harder to scan, and it breaks with the import style used everywhere else in these files. The wanted outcome is that these tests refer to such classes by their simple names through ordinary imports, with no change in what any test does or asserts.

Right now the page-jobs test class has a normal import block, and that block already includes the static shadowOf and Robolectric's test runner. Inside the test bodies, though, a number of types are still written out in full. The QR-scan helper builds SdkActivity with org.robolectric.Robolectric.buildActivity. qrId parses its payload with com.alibaba.fastjson.JSONObject. The scan-failure test resets toasts through org.robolectric.shadows.ShadowToast. The onNewIntent test calls org.robolectric.RuntimeEnvironment.getApplication() three times. The report-enable test passes com.elvano.sdk.platform.common.util.YZLogType constants. The Tapitk test builds an android.os.Bundle. The TapTap-update test creates android.content.pm.ResolveInfo and ActivityInfo.

Probably these were written inline as the tests grew, one at a time, and nobody went back to lift them into imports. Nothing here is a bug. The cost is readability: the lines wrap, and it is harder to see the arguments and assertions for all the package names.

The fix is just to add the imports and shorten the references. I checked for name clashes first. The file already imports android.content.Intent, ShadowActivity, and the SDK notice classes, and none of the new simple names collide with those. JSONObject is the one to watch, because org.json has a JSONObject too. I have to make sure only the fastjson import is added, so qrId keeps using fastjson's static parseObject. ShadowActivity is already imported from org.robolectric.shadows, so ShadowToast just sits next to it. Robolectric and RuntimeEnvironment go beside RobolectricTestRunner. I could have used wildcard imports for org.robolectric or android.content.pm instead. I won't, because the existing block lists each class on its own line, and I want to keep that style.

The account-deletion test in the user-centre test class has the same habit. It spells out com.elvano.android.framework.http.RequestParams when building params. It writes com.alibaba.fastjson.JSONObject in the overridden onResult signature of its DataRequestCallback, and android.webkit.WebView in the shadowOf lookup. I'll clean those up the same way, since I'm doing a consistency pass anyway. The onResult override needs the most care. If a different JSONObject were imported there, the method would stop overriding the one it was meant to, and the @Override annotation would then fail the build. So that file has to import the fastjson one exactly. Other test files may carry similar inline names, and they probably deserve the same treatment, but each one needs a look for clashes before shortening.

Edge cases are few, because this is a purely lexical change. Static calls like JSONObject.parseObject and RuntimeEnvironment.getApplication resolve to the same methods. Enum constants like YZLogType.ENTER_GAME and LEVEL_UP resolve the same way. The Bundle given to metaData is still an android.os.Bundle. Nothing that runs is touched: the request code 256, the toast text, the expected model class names, and the browser fallback resolve-info setup all stay as they are.

As for testing, no new test is needed, because the behaviour is supposed to be identical. What settles it is that the test sources still compile under the new imports, with no ambiguous or wrong types, and that every existing test in these classes passes exactly as before. A failure in qrId's parsing, or a callback that no longer overrides its method, would mean the wrong type got imported.